When the branch form is cleared, the logo vanishes from view, but the previous image data apparently stays behind in the photo field. Saving or reading the field afterwards can then bring back an old logo. Clearing should really empty the logo: the image, its stored data and its tooltip.

Right now `setEmptyFilialenlogo` calls `setIcon(null)` on `photofieldFilialenlogo` and then clears its tooltip. The comment in the clear routine states this outright: the icon and tooltip are removed directly rather than through `setPhoto`. My guess is that the photo field keeps its image bytes separately and only updates them in `setPhoto`. If so, nulling the icon hides the picture but leaves the old bytes in place, and whatever later reads the photo still gets the previous logo.

The fix is to call `setPhoto(null)` so the component resets its bytes and icon together. I'll still clear the tooltip explicitly, and I'll update the comment in the clear routine to say what happens now. I need to check that `setPhoto` accepts null without throwing. I also need to look at other callers that clear the field via `setIcon`. A test should clear the panel after loading a logo and confirm that the photo getter returns null and the tooltip is empty.